The adapter for the update-shift mutation's root data still implements an interface whose method names (`a`, `b`, `S0`, `f1`) say nothing about what they do. It cannot be handed to code that expects Apollo's standard adapter contract.

The neighbouring adapters in this package are moving to Apollo's `Adapter`, with its JSON reader and writer types. This one should follow, so all of them plug into the same machinery.

Behaviour must not change: the "updateShift" field is read and written exactly as today, and written data still reads back.

Today `UpdateShiftAdapter` implements `k2.b_2`, whose reason for existing is unclear. Its read method `a` loops while `reader.S0(RESPONSE_NAMES)` returns 0. On each pass it reads the payload through `ShiftOrWarningAdapter` wrapped by `k2.d_2.c(..., true)`. Any other result ends the loop. It then asserts through `ce.r_2.e` that the payload is non-null and builds `UpdateShiftData`. The write path casts the value, emits the name "updateShift" via `f1`, and writes the payload through the same wrapper. The only problem is the contract: the class cannot be used where an Apollo `Adapter` is expected.

I'll switch the class to implement `Adapter` and rename the overrides to `toJson` and `fromJson`. They will take `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Inside, `S0` becomes `selectName` and `f1` becomes `name`. The reader and writer methods probably throw `IOException`, so `toJson`, `fromJson` and `writeValue` each declare it.

I'm deliberately leaving the `k2.d_2.c(ShiftOrWarningAdapter.INSTANCE, true)` wrapper and its `.a`/`.b` calls alone, along with the `ce.r_2` null checks. Rewriting the nullable wrapper is a separate step, and the read and write sides must keep using the identical wrapper or the round trip breaks. I still need to check that this wrapper accepts the new reader and writer types. I also need to check whether `ShiftOrWarningAdapter` itself is being converted. The same conversion is happening in `ShiftDetailTypenameAdapter`, `UpdateShiftTypenameAdapter` and `EmploymentsDataAdapter`. Any caller that invokes `a` or `b` directly on `UpdateShiftAdapter.INSTANCE` probably needs to move to `fromJson` and `toJson`, so I'll search for those.

The loop logic itself doesn't change. If "updateShift" never matches, the payload stays null and the non-null check fails. Any `selectName` result other than 0 ends the loop.

Tests should pin down three things:
- Writing an `UpdateShiftData` and reading it back yields an equal object.
- The written JSON uses the key "updateShift".
- Input without that key fails at the null check rather than returning data with a null payload.

A test calling the adapter through the `Adapter` interface would confirm it now fits the standard contract.